Every Robolectric test class in the app repeats the same setup: a static @BeforeClass hook and an @After hook, each calling ProcessLifecycleReset.reset(). This copy-paste is easy to forget in new test classes and noisy to maintain. The reset should be defined in one shared place that test classes inherit.

Right now AppRaterTest, MainScreenMenusTest, PROVersionActivityTest and EnglishHubFragmentTest each declare a static resetProcess() under @BeforeClass and a reset() under @After, and both call ProcessLifecycleReset.reset(). I plan to move this into a common base class in the root test package, AppTestBase, and have these classes extend it. A base class fits JUnit 4 here because its @BeforeClass and @After methods in the superclass run automatically. A rule would also work, but every class would still need a field for it. Once the hooks are gone, AppRaterTest no longer needs the ProcessLifecycleReset import. The JUnit annotation imports probably become unused in some files too, so those need a look.

EnglishHubFragmentTest needs care. It also clears the in_app_purchase preferences and resets the MyApplication flags in its @After reset(). That method stays, minus the process reset call. Its name, reset, must not override a same-named method in the base class, or the base cleanup would be skipped. So I name the base methods differently. With distinct names, JUnit runs the subclass @After before the superclass one. While I'm at it, I also drop stray unused imports (TextView, ActivityController) in two other test files. The existing tests are the check: they should pass as before, showing the reset still runs between tests.